Several local variable names in MainActivity do not say what they hold, and that makes the code hard to follow. In onResume and initViews, a flag named noneTmp records whether a home UI album set is missing from GlobleData.g_homeUiInfo. In the two asset-loading threads, both the privacy text (yszc.txt) and the user agreement text (yhxy.txt) go into a variable named yszxTxt. I want these variables renamed so each name matches its meaning, as part of a wider naming cleanup across the app. Behaviour must not change at all.

In onResume, a boolean starts false and is set to true when reading GlobleData.g_homeUiInfo.getAlbumset_sx().toString() throws. initViews does the same with getAlbumset_yw(). When the flag is true, both methods log "getAlbumset_1 == null". onResume then goes on to its selfRestartAppCount handling, and initViews skips its setup branch. The flag is called noneTmp. "Tmp" says nothing, and "none" is unclear about what is absent. What the flag really means is that home data is missing, so homeDataMissing is the name I'll use. Keeping it a positive "missing" condition lets the existing if(flag) checks read correctly with no change to their logic.

The two threads that load asset text share one pattern. Each reads a file through new PrivacyCenter(context).initAssets, then sets the result on xq_content on the UI thread. Both store the result in yszxTxt, which looks like an abbreviation for the privacy file. That name is wrong in the branch that loads yhxy.txt. A neutral name such as content fits both branches and still works inside the inner Runnable's closure. I could give each branch its own file-specific name, but the code around them is identical, so one generic name is more honest.

This is a pure rename, so there are few edge cases. Each variable is local to one method or to one anonymous run body, and I only need to update its uses there. The inner Runnable captures content, which must stay effectively final, as yszxTxt already was. The log strings, the try/catch structure and the getAlbumset_1 probe variables stay as they are. I am keeping this change to naming only and not rethinking the exception-based null check. The same cleanup reaches other files, such as SearchActivity2's result flag, the course loop variable, and the renamed variables in LoginMobileActivity. Those each need the same care so that a rename never changes what gets passed along.

There is nothing new for a test to check beyond compiling. Any existing behaviour checks should still pass: when the album set fields are missing, the log and restart handling run; when they are present, the home views initialise; and tapping the privacy and agreement entries shows the matching text.